In the group contact picker, the side letter index and the floating section letter go wrong once the user types in the search box. They still point at positions in the full contact list rather than the filtered one. They also are not refreshed when the list is reloaded. Jumping by letter and the header letter should always match what is on screen.

Right now `onTextChanged` runs `SelectGroupContactFilter(adapter).filter(...)`, which swaps the adapter's `filteredContacts`. Nothing rebuilds the letter-to-position map afterward, so the index still reflects the old list. The scroll listener also reads `contactList.get(firstItemPosition)`. Once filtering shrinks the list, that returns the wrong contact for the visible row, and it can go out of range in the other direction. When the data is reloaded, `adapter.allContacts` and `filteredContacts` are set to `filteredContactList`, but `updateSectionIndex` is not called there either.

The filter publishes its results asynchronously, so recomputing right after calling `filter` would read the stale list. I'll pass a completion callback into `filter` that calls `updateSectionIndex(adapter.filteredContacts)` once results are published. I still need to check that `SelectGroupContactFilter` has a `filter` overload taking a listener. The scroll listener should read from `adapter.filteredContacts`, and the reload path should also rebuild the index. A test should type a query and then check that tapping a letter scrolls to the correct filtered row and that the floating letter matches the top visible item. An empty query should restore the full index.